The fallback ad code has local strings that are built and then never used: log-style messages in resetFallbackIndex and getNextFallbackNetwork, and an error message in ActivityLauncher's ClassNotFoundException handler. getNextFallbackNetwork also uses the unclear parameter names paramActivity and paramView. The dead strings should go, and the parameters should get names that say what they are, here and in the FallbackCallback interface. Fallback selection and display must behave exactly as before.

In FallbackNetworkManager, resetFallbackIndex builds a "resetting mCurrentFallbackIndex" string that goes nowhere. getNextFallbackNetwork builds three such strings: one giving the current index, one giving the starting index, and one when it chooses LeadBolt. None of them reaches a logger or a caller. They are leftover diagnostics that add noise. Each is a plain concatenation of an int and literals, so removing it cannot change state. The unused message in the ClassNotFoundException catch in ActivityLauncher is instead a concatenation of literals with activityClassName and activityType, and removing it cannot change state either. That catch stays as a silent swallow, as it is today. I am not adding logging back, because that would be a behaviour change outside this cleanup.

I am renaming paramView to parentView because the view is the root that ViewFinder.find searches by the network's priority. I am renaming paramActivity to activity. The javadoc and inline comments that mention paramView change with it, and so does the FallbackCallback parameter, for consistency. The rename is source-only, so callers are unaffected. The logic must stay untouched: a null parentView still does nothing, the index is still stored before the search and advances even when nothing is found or shown, and the result of canShowIn is still ignored. A test should pin down that successive calls with a non-null view advance the index by one each time, that a null view leaves it unchanged, and that resetFallbackIndex sets it to 0.